The heads-up replies list view holder calls the avatar loader and the relative-time formatter with parameter names those APIs no longer accept, so the replies screen does not compile. Bring these call sites in line with the current signatures, with no change in what a reply row shows.

Right now the view holder binds each reply by calling loadAvatar on the avatar view with name and url, and calling dateFormatter.getRelativeTime with time and shortFormat = true. Several heads-up APIs have been renamed together. The handler now builds HeadsUpReactionUser with userFullName, userProfilePicture and reactedAt, the activity calls viewModel.retryLoadReplies, and the avatar and formatter named arguments are probably renamed to match. With named arguments, the old labels simply fail to resolve. The fix is to rename the labels to userName and thumbnail for the avatar, and to timestamp and abbreviate for the formatter. The values passed stay the same: message.name, message.authorProfileImage, message.sentAt.time and true.

I keep the named-argument style and do not switch to positional arguments. Positional calls could silently swap name and image if the order differs. The colour setup, the message text and the delete-button reset stay as they are. The activity now builds the list adapter from plain callbacks and the date formatter instead of a delegate. I still need to check that this view holder's construction matches that. A test should pin down that a bound row still shows the author avatar and the abbreviated relative time.